The accident form keeps the postal code entered on the address screen in a field called "region". Every reader of the code has to know that "region" really means the zip code. The field should be named for what it holds, and it should keep the same behaviour on screen, in sync and in the generated report.

On the address screen, stored values are prefilled only when place, region and city are all non-null, and getRegion() fills zipCodeInput. On submit, setRegion(zipcode) stores the zip code. So "region" is a zip code in all but name. The sync manager maps it to and from Adresse.codePostal, and the HTML generator prints it between address and town. The fix is a rename in AccidentForm to zipCode, with getZipCode and setZipCode, and it also renames photoPaths, pageNumber and step there. I am not adding a separate field next to it, because nothing uses region as an actual region.

Every caller has to move in step: this activity's prefill check and its store call, ReportSyncManager in both directions, ConstatHtmlGenerator, and the tests. The all-three-non-null condition keeps the same meaning. The tests should pin two things: a valid submit stores "75016" via getZipCode(), and a zip code that fails validation leaves getZipCode() null and starts no activity.